The class Javadoc on PresenterFactory has lines that run well past the width the rest of the codebase keeps. That makes it awkward to read in editors and in review. Rewrap it to the usual line length, keeping the wording exactly as it is, to match the sibling classes being tidied the same way.

The comment on PresenterFactory describes how the body image pack model is built. It reads the day's images from BodyMeasurementRepository and writes photos as PNG under vellafen/yyyyMMdd, as storage.LocalImagesRepository keeps them. Each photo is recorded with its position, and the first photo of a day also stores the day's pack. The content is fine. The trouble is the first two lines, which pack in more than the limit the other files hold to. Several neighbouring classes get the same rewrap at the same time: PickerImageEngine, ImageSizeFilter, DialogBuilder, ExerciseTypeViewHolder, BodyMeasurementAdapter and CurrentImagePackPresenter.

I'll reflow the text to fill each line up to the limit, not rewrite it. A rewrite would risk drifting from the behaviour the comment documents. Every word and reference stays, including the path pattern and the class names, and I'll avoid splitting "storage.LocalImagesRepository" across lines. Only a comment changes, so the code behaves the same and no test applies. At most a style or line-length check would pick this up.